When a user taps a link in a message detail view, the app resolves and launches the raw intent as-is. Some links should instead open through an app-defined mapping, for example routing to an in-app screen. Taps should honor that mapping, so the right target opens.

Right now the click listener takes the intent built for the tapped view, asks the package manager whether anything resolves it with MATCH_DEFAULT_ONLY, and if so calls startActivity on that same intent, catching ActivityNotFoundException and uploading it through CrabSDK. Nothing in that path lets the application substitute a different target, so a link the app wants to handle another way still goes to whatever the raw intent resolves to.

I want the application object, reached through BUApplication.getInstance2(), to own the mapping, so I pass the intent through resolveMappedIntent before doing anything else. The resolve check and the launch must both use the mapped intent. If I checked the original and launched the mapped one, the check could pass while the launch fails, or the reverse. The mapping method lives outside this class and still has to be written. It should hand back the original intent when no mapping applies, and it must never return null. A test should check three things: a mapped intent is the one that gets started, an unmapped intent goes through unchanged, and when the mapped intent resolves to nothing, the listener starts no activity.